The start-flow test class, which covers the splash screen, remote config and navigation directions, also holds a coroutine test about cancelling a Bitcoin price fetch. That test has nothing to do with the start flow. It is part of a set of one-off regression checks spread across several test classes, and those are being taken out together. The start tests should go back to covering only their own subject and keep compiling cleanly, with no leftover imports.

The test in question is aCancelledPriceFetchStopsInsteadOfGoingOnWithNoPrices. Inside runBlocking it builds a fake BitcoinRepository whose getPrices delays for 10_000 ms. It launches BitcoinUseCase.getBitcoinPrices, yields once, then calls cancelAndJoin and asserts that the code after the call never ran. In effect it pins that BitcoinUseCase lets cancellation propagate instead of swallowing it and carrying on with an empty list. That is a use-case concern, not a splash or navigation one. The same kind of stray check is being pulled out of the emoji parser tests and the library rules tests at the same time.

I will delete the whole test rather than move it or rewrite it with a test dispatcher. The goal is to strip these checks out, not to relocate them. Whether the cancellation behaviour of BitcoinUseCase should be covered somewhere more fitting still needs a look, and I won't assume it already is. The test that ends just before it, the one that checks the toLanguage direction and its toString output, stays as it is, apart from its closing brace now ending the class.

Several imports were used only by this test: BitcoinRepository, BitcoinModel, BitcoinUseCase, and the coroutine helpers cancelAndJoin, delay, launch, runBlocking and yield. They have to go too, or lint will flag them. Before dropping them I should check that no remaining test in the class uses runBlocking or launch. The remaining tests should pass exactly as before, with no new assertions needed.